The prefetch item class is hard to read and maintain. Its constructor, its JSON parser, its string-decoding helper and its equality method all use meaningless parameter and local names such as jSONObject, optString, bArr, i, i2 and obj. One constructor parameter is even called "action" although it holds a resource type. Rename these to descriptive names so that the parsing and decoding logic can be followed at a glance. Behaviour must stay exactly the same: same JSON keys, same decoded strings, same equality semantics.

Today UrlItem builds itself from a ResourceType and a URL string. The constructor parameters are named action and str, which is misleading because the first one is the type. parse(JSONObject) reads a type value and a URL from the object and returns null unless both are present. The keys it reads come from decode, which XORs a slice of encodedStrings with a key and a fixed constant. equals compares the class, then type by identity and url by value. The names used throughout (jSONObject, used, optString, bArr, bArr2, i, i2, i3, i4, obj) give no hint of intent, and "used" for a resource type is actively confusing.

My plan is a pure rename. The constructor takes type and url. parse takes json and binds type and url locals. decode's parameters become offset, length and key, its locals become table, bytes and index, and equals takes other. I am deliberately not touching the encoded byte table, the decode arguments, the XOR constant 113 or the null checks. Renaming keeps the outcome identical and the risk low, whereas restructuring the decoding would invite subtle breakage. The neighbouring NetworkItemSource and ResourcePrefetcher have the same kind of names in parseItems, their decode helpers, the listener loop and the prefetch loop. I will apply the same vocabulary there so the three classes read consistently. Their XOR constants and logic stay as they are.

No behaviour changes, so existing tests should pass unchanged. Still, a test worth keeping pins down that parse returns an item when both fields are present and null when either is missing. It should also check that two items with equal type and url are equal.